The help-free screen has three display problems. A recycled goods cell with no goods data still shows the previous item's cover, title, prices and click action. Reloading the help info keeps the old countdown instead of restarting from the server's value. A countdown that has finished keeps ticking every second. Cells should show empty placeholders, and the countdown should match the server and stop when it ends.

In the adapter's bind method, the branch that fills a cell only runs when the goods data is present. There is no other branch, so a recycled holder keeps its old image, texts and listener. I'll add an else branch that clears any pending Glide load on limit_goods_cover before setting the place_holder drawable. Otherwise a late load could overwrite the placeholder. The branch also blanks the title, original price and discount, and sets a null click listener on item_good_goods.

For the countdown, the current code creates a CountdownTask only when none exists and then posts countdownTask anyway. So a second load posts the same task a second time, which makes it tick twice as fast, and it ignores the fresh server time. I'll remove the pending callbacks of the old task and always build a new one from the parsed value. Keeping the old task and resetting its time would also work, but a fresh task is simpler. Inside run(), the finish branch removes callbacks and nulls the field, then falls through to postDelayed(this, 1000L), which reschedules the task. A return there stops it. Tests should check that a second load gives one countdown at the server time, that no tick is posted after it finishes, and that an empty cell shows the placeholder and does nothing when tapped.